The friendship fragment tests act on a list before the screen's background syncs have finished, so a tap can race a sync that is still running. This makes the tests flaky. Each test step should wait until the syncs in flight have ended, the way a real user would see things settle before acting.

Right now `open` sets the initial page argument, calls `main.openScreen` for the friends item, calls the local `settle()` and then returns the list view. The local `settle()` probably only drains the UI queue, not the sync work each page starts when it first shows. So the test can tap a row while a page's first sync is still running, and that sync may then overwrite or race the action. The reject-then-accept test has the same problem. After `performClick` on reject, `AppHost.waitFor` only waits for the stored `requestDate` to become null. The sync that follows may not have finished before "Bela Req" is tapped.

I'll call `ScreenSteps.settle()` after the local settle in `open`, and again between the reject and the accept. I'm fairly sure it waits for the sync to finish, but I should check. Doing this in `open` keeps every caller covered without editing each test. `ScreenSteps.settle()` may throw a checked exception, so `open` has to declare `throws Exception`. Any test method that calls `open` will also need to declare it, which is worth checking.